The settle-animation code and its tests still refer to holder and helper types only by opaque short names such as hk7, kk7, gk7, n46, l28, n28, j46 and il, along with fields like `.b` and `.c`. Nobody can tell from reading whether a value is a float holder, an object holder, a scroll scope, or the settled flag. The job, its callers and the tests should use the standard Kotlin reference holders and descriptive names for the controller, scrolling scope, animation spec, settle state and animation state. Behaviour must not change, so the existing settle tests still pass as before.

SettleAnimationJob receives a target float holder (hk7), two object holders (kk7) for the offset and the settle state, a controller (n46), a spec (n28), and runs as a suspend function over l28. Inside, gk7 acts as a boolean "running" flag. The loop reads `target.b`, casts `offset.b` to il and reads `.c.value`, and casts `stateHolder.b` to j46 to read `.c` as the settled flag. When the distance is not below maxStep, it calls `controller.c(scope, delta)`. These holders behave exactly like kotlin.jvm.internal.Ref's FloatRef, ObjectRef and BooleanRef, whose field is `element`. So the cleanest fix is to use Ref directly instead of keeping look-alike classes. The remaining types I give real names: SettleController with scrollBy, ScrollingScope, SnapAnimationSpec, SettleState.settled, FloatAnimationState.valueState, and SnapDurations.durationForFraction in place of uu5.S.

The renames have to reach every user of these holders, not just this job. ReceiverCallAdapter uses kk7 as an out-holder for a handle filled by a ke callback, so it moves to Ref.ObjectRef and `.element`. ke itself, q7 (the end callback that gets `running`), and any other users probably need the same update, and I still need to search for them. The object holders stay typed as `ObjectRef<Any?>` with casts at the read sites, because ke and q7 are shared with other call paths and I don't want to change what they store.

The test helper `settle` has to build the holders with the new types. It must still assert that the state ends up settled and return the final offset value. The existing cases should keep pinning the same behaviour. A 100f target with a maxStep of 30f gives a first scroll of 30f and ends at 100f. A 10f target moves the whole distance in one scroll. A pending target of 60f that arrives midway ends both the offset and the position at 60f. Since nothing about the logic changes, these tests passing unchanged is the evidence I want.